The embedded browser code still takes and forwards the old ad-identity type, while the analytics client and the rest of the SDK now attach a different util type to every metric and error entry. Because of that mismatch, opening the in-app browser, reporting its fallbacks and building its session request no longer line up with the analytics API. The embedded browser should carry and forward the same per-ad object the analytics client expects, with no change to when it reports metrics or how the browser opens.

OpenBrowserAction holds a nullable adIdentity and passes it through every path. When the initial URL is null or fails BrowserUrlUtils.isValidUrl, it reports a fallback with "invalid_url" and returns false. Otherwise it tracks the store rule, stores a BrowserRequest in BrowserSessionManager together with the owner's weak reference, and starts EmbeddedBrowserActivity. If the launch fails, it clears that pending state and reports "open_failed". The ad object is never read here, only forwarded to EmbeddedBrowserMetrics and BrowserRequest.

AnalyticsClient.logMetric, logError and its Entry now take a nullable UrlUtils in place of AdIdentity, so anything that forwards the ad object has to switch too. I could keep AdIdentity inside the embedded browser package and convert only where EmbeddedBrowserMetrics calls the client. That would leave two parallel types and a mapping step that serves no purpose. So I am renaming the constructor property and its import to urlUtils: UrlUtils? and leaving the control flow alone. The same rename has to happen in BrowserSessionManager.openBrowser, BrowserRequest, EmbeddedBrowserClickFlow and every EmbeddedBrowserMetrics entry point. In the metrics code, CounterMetric is also replaced by InlineInstallMetric. Other callers of AdActionUtils.launch probably need a look as well.

The value stays nullable, so a missing ad object must still flow through without a crash. A test should check that the object passed to OpenBrowserAction ends up unchanged in BrowserSessionManager.pendingBrowser. It should also check that an invalid URL yields a fallback entry with "invalid_url" carrying that same object, and that a failed launch resets pendingBrowser, ownerRef and browserOpen.